The call button on the service tab dials the wrong thing once the hotline number has loaded. Its label reads "电话" followed by the number, and tapping it hands that whole label to the dialer, so the 电话 text ends up in the number. The dialer should receive only the phone number, while the label stays as it is.

When the PhoneBean request succeeds with code 1, the btCall TextView's text is set to "电话" plus bean.data.mobile. The click handler reads that same text at click time and builds a tel: URI from it for ACTION_DIAL. The comment even says the prefix is passed into the URI. So the label and the dialled string share one source, and the display prefix leaks into the number.

I could keep the number somewhere apart from the label. But the handler already reads the view at click time, so the smallest fix is to apply removePrefix("电话") on the text before parsing. If the request hasn't succeeded yet, the button still holds the layout text, and removePrefix leaves that text unchanged when the prefix is missing. The onSuccess comment needs updating to say the click strips the prefix. A test should assert that the dial intent's data is exactly "tel:" plus the number, not just that it ends with the number.